The role-picker rows on the join-role screen take their status badge colours from stray top-level colour values such as goldSoftRef, goldInk, okSoft and okInk, not from the app's central palette. Those badges should take their colours from the shared theme, like the rest of the app, so colour changes happen in one place.

In JoinRoleRolesContent, each vacant role row passes statusBg = goldSoftRef and statusFg = goldInk, and the General Member row passes okSoft and okInk. These are loose colour names outside KpnColors. The same content already uses KpnColors elsewhere in the codebase, and other screens are being moved the same way: LineColor becomes KpnColors.border, Line2Color becomes KpnColors.line2, ChevronColor becomes KpnColors.chevron, and redSoft/redInk become KpnColors.redSoft/redInk. The loose aliases duplicate the palette and can drift from it. I point each badge straight at KpnColors.goldSoft, goldInk, okSoft and okInk. I don't keep the aliases as forwarding values, because that would still leave two names for one colour.

I still need to check that KpnColors defines those four members, that the file imports KpnColors, and that the old names have no remaining users before anyone deletes them. Nothing else in the rows changes, including the "Vacant" and "Open" text and the selection handling. A screenshot or colour test should check that the vacant badges still render in the gold pair and General Member in the ok pair.